The speaker-wave helper no longer compiles against the current live room code. The repository now exposes the current user, owner and player list through getter functions rather than properties. The Agora volume callback also hands over a variance-typed array of AudioVolumeInfo. Please update the helper so it builds and keeps the same behaviour: a wave plays on the avatar of each loud speaker, with the owner's wave in the second SVGA view.

Today playPlayerAvatarCircleWaveAnim reads viewModel.repository.currentUserInfo.uid to fill in uid 0. It also compares the mapped uid against repository.owner.value?.data?.uid to decide whether to use svgaImageViewSecond. Elsewhere the repository is being moved to getCurrentUserInfo(), getOwner() and getPlayerList(), the same calls RtcEngineFactory and PlayersItemClickListener now use. So this helper has to follow. I swap those two property reads for the getters and change nothing else. That leaves intact the volume < 90 skip, the uid-0 fill-in, the offset mapping and the isAnimating == false guard.

The parameter type is the other half. The audio volume callback probably passes Array<out AudioVolumeInfo>, and an invariant Array<AudioVolumeInfo>? won't accept that without a copy or cast. Declaring the parameter as Array<out ...>? fixes it. The loop only reads elements, and it writes the uid field on an element, not the array slot, so out-projection is fine. The speakers!! null throw stays as documented. A test should check three things. A volume of 90 or more with uid 0 resolves to getCurrentUserInfo().uid. A value below 90 is skipped. The owner's uid lands on the second SVGA view only when it is not already animating.